The real-time session timer is formatted as "minutes:seconds" by the same inline String.format expression copied across several activities and fragments, including PyxisServerMainActivity. Each screen also keeps an unused "mm:ss" SimpleDateFormat field. The formatting should live in one shared helper so every screen shows the timer identically and the logic is maintained in one place.

In PyxisServerMainActivity the timer runnable builds the label with String.format(Locale.getDefault(), "%02d:%02d", ms / 60000, ms / 1000 % 60), so 65,000 ms reads "01:05" and an hour reads "60:00". The same expression appears in BjClientMeasureActivity, BjClientMeasureFragment, PyxisFragment and PyxisFragment_Dark, and each also declares an "mm:ss" SimpleDateFormat that formats nothing. I will route all of them through Utils.toMinSecStr, passing the millisecond value cast to int, and delete the dead format fields. I won't reuse SimpleDateFormat("mm:ss"): it wraps at 60 minutes, which would break the "60:00" behaviour the comment describes.

The int cast is fine for session lengths but would overflow beyond roughly 24 days; the fragments' device-time differences probably stay well below that. I still need to check that toMinSecStr takes milliseconds rather than seconds, zero-pads both fields, and lets minutes go past 59. The fragments that lack the Utils import need it added. A test should pin 0 → "00:00", 65,000 → "01:05" and 3,600,000 → "60:00".